The listener that saves the QR code image and then opens WeChat's scanner leans on Kotlin runtime internals (kotlin.jvm.internal.Intrinsics and StringsKt). It also has leftover null-check calls, an unused local that reads VideoDetailVerActivity.INITIAL_CODE, and a raw numeric intent flag. These make a plain Java class hard to read and tie it to a Kotlin internal API it has no real need for. I want the class written in ordinary Java while behaving exactly as it does now: same file paths, brand handling, compression, toast and WeChat launch. Sibling listeners need the same treatment.

Today onClick copies the image view and activity fields into locals. It then reads VideoDetailVerActivity.INITIAL_CODE into an unused variable `i` and runs Intrinsics.checkNotNullParameter on both locals. After that it builds a timestamp string from a SimpleDateFormat round trip, picks a DCIM path based on the device brand, and draws the view into an RGB_565 bitmap. It writes that bitmap to the file and re-encodes it as JPEG until it is at most 100 KB in whole kilobytes. Finally it saves to the gallery, toasts "保存成功" only on success, and starts WeChat's LauncherUI. Along the way there are more Intrinsics calls, a StringsKt.equals call, Intrinsics.stringPlus, and a literal 268435456 passed to addFlags.

None of those Kotlin helpers does anything this Java code needs. The parameter checks guard final fields set in the constructor, so they are not really parameters at all. createBitmap either returns a bitmap or throws. On the date path, a null from parse would fail at getTime inside the same try block that already catches Exception, so the check adds nothing there either. I plan to delete the checks outright rather than swap them for Objects.requireNonNull. Keeping equivalents would only preserve noise, and a null field would still fail as a NullPointerException on first use. The redundant `bitmap2` alias and its checkNotNull go away too, and the compress calls use `bitmap` directly.

The substitutions need to keep null behaviour exactly. Intrinsics.areEqual(brand, "xiaomi") is null-safe and case-sensitive. Putting the literal first, "xiaomi".equals(brand), keeps both properties. StringsKt.equals(brand, "Huawei", true) is case-insensitive and returns false for null, and "Huawei".equalsIgnoreCase(brand) does the same. The asymmetry the comment describes must survive: xiaomi matches exact case only, Huawei matches any case. Intrinsics.stringPlus(str, ".jpg") turns a null str into "null.jpg". Plain concatenation str + ".jpg" does that too, so a failed date parse still yields the same gallery name as before. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant changes nothing at runtime.

The unused `i` read of INITIAL_CODE can simply go. An instance of the activity already exists here, so skipping the static read cannot change initialization order. Once all of this is done, the Intrinsics and StringsKt imports are dead and should be removed. I am deliberately leaving other behaviour alone, even where it is questionable. That includes the integer-division size check, the first retry repeating quality 100, the silently swallowed write errors, and the drawing cache staying enabled until after the gallery save. This task is about dependencies and readability, not behaviour.

The same pattern appears in sibling listeners and should be handled consistently. TopicPageBackListener and SetUpBackListener have the dead code read plus checkNotNullParameter. UserInfoEducationClickListener has the same. UserNameClickListener also has an Intrinsics.compare against 32 that becomes a direct char comparison with ' ', plus a cast that probably becomes unnecessary if getBinding is typed. VideoCommentObserver still uses Intrinsics.throwUninitializedPropertyAccessException, so it keeps that import while dropping TypeIntrinsics. ScaleAnimationStarter2 has an unused constant read. Other listeners probably need a look for the same leftovers.

A test should pin down what must stay the same here. The brand check should send "xiaomi" and any casing of "huawei" to DCIM/Camera. A value like "Xiaomi" or a null brand should go to DCIM. When str is null the gallery name should be "null.jpg". The WeChat intent should carry FLAG_ACTIVITY_NEW_TASK, the LAUNCHER category, the shortcut extra, and the LauncherUI component. The success toast should appear only when saveToGallery returns true.